The timestamp formatters for device times (seconds since 2000) are meant to show GMT+8 but do not reliably do so. Times near midnight can show the wrong hour or date. Both the time-only and the date-time output should consistently show GMT+8, including when the shift rolls into the next day, month or year.

Today `formatTime` and `formatDateTime` build a `Time` with `toTimeFrom2000(secondS)` and then call `time.switchTimezone("GTM+8:00")`. The zone id is misspelled as "GTM", so it is probably not recognised and the shift never happens as intended. Even with the spelling fixed, `switchTimezone` converts relative to whatever zone the `Time` already carries, and I'd rather not depend on that or on the device zone. So instead of repairing the string, I add 8 * 60 * 60 seconds to `secondS` before converting. That is a fixed offset with no zone lookup.

Because the shift happens in seconds before the calendar fields are worked out, the conversion carries any overflow into the next day, month or year. The zero-padding code after it stays as it is. A test should check that `formatDateTime(0)` gives "2000-01-01 08:00:00". It should also check that 2001-01-31 20:05:09 formats as "2001-02-01 04:05:09", and that `formatTime` on that same input gives "04:05:09", to cover the month rollover and the 1-based month.